The home screen code casts every element taken from the banner list, the middle banner list and the article data to its bean type before using it. These casts clutter the code and hide the element types. Element types should be known to the compiler, so the casts can go without changing behaviour.

Today `BannerPagerAdapter.instantiateItem` reads `fragment.bannerList.get(position)` and casts the element to `HomePageBannerBean` just to call `getImage()`. The same cast is repeated in the click listener, the data handler and the middle-banner loading in `HomeFragment`. The cast is there because the list's declared element type is probably raw or `Object`. The lasting fix is to give these collections and the bean getters their real generic element types, not to keep casting at each call site. Then each call reads straight from the list and the now-unused `HomePageBannerBean` import in this adapter can go.

The declarations of `bannerList`, `getMiddleBanner()` and `ArticleResBean.getData()` must change together. Otherwise these calls will not compile. Loading behaviour stays the same: the same image URL, the same `ImageView` and the same placeholder, `R.mipmap.youdou_banner`. A test should confirm that the banner at each position still loads its own image.